The APK download service leaks file handles. It opens an input stream from the HTTP connection and a FileOutputStream to the target file. These streams are not reliably closed, and never when the download fails partway, returns early, or throws. Repeated update attempts can exhaust descriptors or leave the file locked. Both streams should be closed on every exit path, and the existing error handling should stay as it is.

In the download thread, `in` and `out` are declared as locals inside the try block, right after the content length is read. The finally block can't see them. It only calls `connection.disconnect()`. So if the copy loop throws, the catch deletes the file but the FileOutputStream stays open. The InputStream is likewise left to the connection teardown and garbage collection. I want both streams closed on every exit path, in the finally, next to the disconnect. That means hoisting their declarations above the try and initialising them to null.

Try-with-resources would be cleaner. But the streams are created after an early-return check, inside a try that already owns the connection, so restructuring would mean more churn than I need. I'll add a small static helper that null-checks and swallows IOException from close(). A close failure during cleanup shouldn't mask the real error or crash the thread. I close `out` before `in`, then disconnect. The null checks cover the early return, where neither stream was opened. The stream-closing code inside the try may already close them, and a second close() is a harmless no-op. A test should force a failure mid-copy and assert that the output stream gets closed and the file is deleted.